Creating a CordovaNoTitleFragment for a URL requires hand-building an arguments bundle under the "webviewurl" key. Both FragmentFactory and the JsPage test helper repeat this. I want a single, named way to create the fragment for a URL so callers and tests cannot drift apart on the key.

Today FragmentFactory's default branch handles light apps whose lightapptype is "1" and whose lightappurl is non-empty. It builds a Bundle, puts the URL under the literal "webviewurl", creates a CordovaNoTitleFragment and sets the arguments. JsPage.open in the test support copies the same four lines so it can host the fragment in a Robolectric FragmentActivity. That means the key string lives in at least two places outside the fragment that reads it. A typo in either place would quietly leave the page blank.

I'll give CordovaNoTitleFragment a static newInstance(String webviewurl) factory, the same pattern as the other fragments in FragmentFactory, such as LBSMapFragment.newInstance. The factory fills the bundle itself, and both callers use it. The Bundle imports in both callers then go unused and can be removed. In FragmentFactory I'll also move the jssdk import into sorted order. JsPage-based tests check that the opened page still loads the given URL.